The scalar converter factory is written against unclear types (b4.j_2 and its nested a_2) rather than Retrofit's own Converter.Factory API, so it cannot be registered on a standard Retrofit.Builder. The wanted outcome is a factory that Retrofit recognises directly, so String and primitive or boxed scalar bodies still convert in both directions.

Right now the factory extends b4.j_2.a_2 and overrides b(Type, Annotation[], A_2) for responses and a(Type) for requests. Retrofit only calls responseBodyConverter and requestBodyConverter with their full parameter lists. So I extend retrofit2.Converter.Factory and override both by their real names. The request side takes parameter annotations, method annotations and the Retrofit instance, not just the Type. Keeping @Override means the compiler catches any signature that doesn't match.

The matching logic stays as it is: exact Type identity, so primitive and boxed forms share one converter and subclasses or generics never match. The individual converters must implement retrofit2.Converter, and their convert methods must declare IOException because ResponseBody.string() can throw it. The client setup has to register this factory ahead of GsonConverterFactory, since Gson would otherwise claim these types.

Tests should pin down a few things:
- A String body comes back unchanged.
- Integer rejects a trailing newline.
- Boolean yields false for any text other than "true", ignoring case.
- All seventeen scalar types get a request converter.
- What an unmatched type returns still needs a look.